The primary button view only exposes `disable` and `plain` as Kotlin properties, so Kotlin callers written in method style, such as `getPrimaryButtonView().setDisable(!canConfirm)` in the date range picker dialog, cannot call them. Both `setDisable(...)` and `setPlain(...)` calls should work, with property assignment still supported.

Today `disable` and `plain` are `var`s with custom setters. Kotlin code can only assign them as properties. The setters compile to JVM methods named `setDisable` and `setPlain`, so I can't just declare functions with those names: they would clash with the generated accessors. My fix is to rename the setters' JVM names with `@JvmName("applyDisable")` and `@JvmName("applyPlain")`. That frees the names for plain `setDisable(Boolean)` and `setPlain(Boolean)` functions, which just assign the property. Kotlin assignment keeps working. Java callers probably now resolve `setDisable`/`setPlain` to the new functions, and those behave the same because they route through the setter. The bottom bar view's getters get the same treatment, so the callers need a look.

Delegating to the property keeps the setter's short-circuit paths intact. For `disable`, an unchanged value whose enabled state already matches only redraws. For `plain`, an unchanged value just calls `syncUi()`. A test should check that `setDisable(x)` and `disable = x` leave `disable`, `isEnabled` and the redraw behaviour the same, including when the value is repeated, and likewise for `setPlain`.